OpenHashMap2 sets up its empty metadata and key arrays from local helper holders, HashMapGroups.EMPTY_GROUP and EmptyArrays.EMPTY_OBJECTS. The sibling maps that sit beside it are moving to the androidx.collection library's shared empty constants. This map should use that same source, so the empty-state sentinels stay consistent and the duplicate local holders can eventually go away.

Right now OpenHashMap2 starts with metadata set to HashMapGroups.EMPTY_GROUP and keys set to EmptyArrays.EMPTY_OBJECTS. values shares the keys array, so it also starts on that empty sentinel. The other map bases, ObjectFloatMap and IntIntMapBase, are switching to androidx.collection's EmptyGroup and its internal EMPTY_OBJECTS and EMPTY_INTS. This class should match them. The lookup code probably treats the empty group as the "no allocation yet" state. That makes it risky to mix one source in one class with a different source in another.

The library constants are internal, so I can only reach them with the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same suppression the sibling files use. That ties this class to library internals that could change without notice. I accept that to keep all the map classes consistent. values still aliases keys, so it picks up the new EMPTY_OBJECTS without any change of its own. I still need to check whether anything compares these arrays against the old holders by identity. Once nothing refers to HashMapGroups or EmptyArrays, those holders can be removed. A test should confirm that a freshly built map has metadata identical to EmptyGroup, keys identical to EMPTY_OBJECTS, and values identical to keys, and that lookups on the empty map still return "not found".